The swipe-to-dismiss touch listeners are hard to read and trigger lint and IDE warnings. The dismiss-callbacks interface declares its methods with redundant `public abstract` modifiers. The scroll callback's parameters have meaningless names like `i`, `i1`, `i2`. The ObjectAnimator calls wrap single float values in explicit arrays. Elsewhere, raw magic numbers stand in for the scroll-state and invalid-position constants. Behaviour should stay exactly the same, but the code should read cleanly, follow normal Java and Android conventions, and compile without these warnings.

In this listener, the nested callbacks interface declares `onDismiss(View, int)` and `canDismiss()` as `public abstract`. Interface methods are implicitly both, so the modifiers are noise that inspections flag. I'll drop them. This changes nothing for implementers, since the methods are still public and abstract. The anonymous scroll listener's `onScroll` takes parameters named `absListView`, `i`, `i1`, `i2`, which say nothing. I'll rename them to `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` to match the framework signature's meaning. The method body is empty, so no references inside need updating.

The animation code builds `ObjectAnimator.ofFloat(target, property, new float[]{x})` in both the cancel path and `animateDismiss`. `ofFloat` is varargs, so passing the value directly compiles to the same array. I'll pass `0`, `1` and `dismissRight ? viewWidth : -viewWidth` straight through. The int literals and int expressions widen to float, so the animated values for `translationX` and `alpha` stay the same. I considered leaving the explicit arrays because they are technically correct, but they are exactly what a redundant-array inspection complains about and add clutter.

The horizontal list listener in the other file gets the same kind of cleanup. It compares `scrollState` to a literal `1` and `downPosition` to `-1`. I'll use `AbsHListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `AdapterView.INVALID_POSITION`, which needs a new import of the sephiroth `AdapterView`. I'm assuming those constants hold 1 and -1, matching the framework ones; that is worth confirming so behaviour doesn't shift. No new tests are needed beyond making sure existing swipe, cancel and dismiss flows still behave the same and the build compiles cleanly.